The aircraft performance XML files come out in whatever charset the host machine defaults to. The same export can then have different bytes on different systems, and non-ASCII text may be garbled when read back elsewhere. The files should always be written in one fixed encoding, UTF-8.

In AircraftPerformanceXml, the document is written through a BufferedWriter that wraps an OutputStreamWriter on the FileOutputStream. The OutputStreamWriter is built without a charset, so it uses the platform default. XMLOutputter then writes the document into that writer. XML parsers usually assume UTF-8 when nothing else is declared, so a file written as, say, windows-1252 on one machine can fail or garble when read on another. I'll pass StandardCharsets.UTF_8 to the OutputStreamWriter. That is the smallest fix, and it avoids the checked exception that a charset-name string would bring. Handing XMLOutputter the raw stream is another option the code suggests, but it would change more than this needs.

The same unspecified-charset writer also exists in the preset-writing code in another file, so I'll fix that one too. Its comment currently names the platform default charset, so I'll trim that wording. The close-on-exception problem is separate and outside this change. A test should write a document that contains non-ASCII characters, then read the file back as UTF-8 and check that the text round-trips unchanged.